The compta client still imports ZCommentPanel, ZUiUtil and ZEOTableModelColumn from its own local zutil copies. Those utilities now live in the shared framework packages. Point this panel at the shared versions so the app stops depending on its duplicated helpers and the duplicates can eventually go away.

This panel imports five helpers from org.zalmerix.gfc.app.compta.client.zutil. It takes ZCommentPanel and ZUiUtil from the ui package and ZEOTableModelColumn from wo.table. The same classes exist in the shared libraries. ZCommentPanel and ZUiUtil are under fwkcktlgfccomptaguiswing.client.zutil.client.ui, and ZEOTableModelColumn is under zutil.client.wo.table. Sibling panels are being switched to those same locations, and if this file stays on the local copies, the app keeps two parallel sets of classes. Passing a local ZEOTableModelColumn into a framework table would not even type-check.

I only touch the imports. ZAbstractPanel and ZTablePanel stay on the local packages, because no shared equivalents are used for them anywhere in this migration. One thing to check is whether the local ZTablePanel accepts the framework ZEOTableModelColumn; it probably needs the same migration. I also need to confirm that the shared ZUiUtil and ZCommentPanel have the same method signatures. A clean compile of the module is the real test here, together with a quick visual check that the panel still renders.